Almost every list adapter in the app declares its private view holder as `DeviceListHolder`, even when the rows show data-centre cards, friends, replies, races or ranking members rather than devices. The name misleads anyone reading the code. Each holder should be named for what its rows actually hold, so the adapters read clearly and are easier to maintain. Behaviour should not change.

In `DataCentreAdapter`, `getView` creates a private `DeviceListHolder`, fills in `mTimeTv`, `mStepTv`, `mMilTv` and the reply views, and reads it back from the row's tag on recycle. Further down, a method looks up the visible child for a position and casts its tag to the same holder before clearing and rebuilding `mReplayViews`. Nothing about devices appears here; the rows are data-centre cards, so I'll call the holder `CardHolder`. That means renaming the class declaration, the local, the cast and the `new` in `getView`, and the local and the cast in the refresh method. If I miss any one of them, the file won't compile.

Each class is private to its adapter, so there's no shared type to extract. A rename per file is enough, and no caller outside the adapter is affected. The other adapters get names that fit their rows: `FriendHolder`, `ReplyHolder`, `RaceHolder`, `MemberHolder` and `SocialHolder`. No field or behaviour changes. There's no real logic to test beyond a clean compile and rows that still recycle and refresh correctly.